The recharge screen relies on unclear dialog method names: `bindViews` is called to display the loading dialog and `b(false)` to keep it from being dismissed. Its back button is matched by `R.id.leftIcon`, while the header's icon id is now `head_left_icon`. The screen should show its non-cancellable loading dialog and close on the back icon, in line with the real-name auth screen and the new withdrawal and bind-bank screens.

Right now `requestRecharge` shows the loading overlay through `loadingDialog.bindViews(getSupportFragmentManager())`, and `initData` sets it through `loadingDialog.b(false)`. Those names say nothing about showing or cancelability. The project is moving to `showDialog` and `setCancelable(false)` on `ProgressLoadingDialog`, and the new withdrawal and bind-bank activities already call `showDialog`. In `onClick`, the case for `R.id.leftIcon` needs to become `R.id.head_left_icon`, because the header's left icon id has been renamed. If I keep the old id, either the build breaks or the back tap stops calling `finish()`. I change only the call sites and keep the behaviour the same. The dialog still can't be cancelled and still shows before the request goes out.

I also drop `private` from `startPay` so it becomes package-visible. RealnameAuthActivity does the same with `startPellavioPay`. My guess is that a separate callback class in the activity package calls it once the recharge response comes back, but I still need to confirm that. A check should cover three things: tapping the header back icon closes the screen, the dialog appears on submit, and back presses don't dismiss it.